Members who receive their company's invitation code cannot use it in the app. Settings can only list the members a company has invited. Members need a way to check that a code is valid and then sign up with their company using that code and their email.

In the settings Koin module, the `CorporateRepository` factory currently receives only the API and the invited-corporate route string, so the only thing it can do is `getInvitedUsers`. Validating a code and signing up each call the corporate API on a different route. Following the existing pattern, those paths come from string resources and are passed into the repository rather than hard-coded inside it, the same way `lopd_route` is handed to `AcceptLopdRepository`. So the factory has to resolve `corporate_validate_route` and `corporate_sign_up_route` from `androidContext()` and pass them in after `invited_corporate_route`.

The repository constructor grows to four parameters. Positional order matters because all three routes are strings, and swapping two would compile but hit the wrong endpoint. The string resources and the API methods need to exist in the project. Probably a test should check that a missing body or an exception from validation yields false, and that sign-up reports the server's success flag.